Several work-order screens convert dp to pixels for list spacing and list heights by reaching into the calendar module's Constants class. That ties unrelated order screens to the calendar package. They should use a general-purpose utility instead, and spacing and sizes must look exactly the same.

In GrabbingBatchOrderActivity the RecyclerView item decoration sets a 10dp bottom offset by calling Constants.dip2px from com.selbelia.crm.calendar. It is the file's only use of that class. The same cross-module dependency appears in the support, record and new-order list fragments, BatchModifyAddressActivity, SelectOrderActivity, PartsListActivity, DispatchRuleActivity and ModifyMapAddress. Those screens use it for item spacing, and in ModifyMapAddress for a 200dp collapsed list height. The gorder screens have no reason to depend on calendar code. I'll switch them all to NormalUtils.dip2px in transparentService.utils rather than copy the helper into gorder or add a new one.

I still need to confirm that NormalUtils.dip2px accepts both int and float arguments, since BatchModifyAddressActivity passes 10.0f. I also need to confirm that it returns an int and rounds the same way as the old helper. If it does, the pixel values stay the same. A check should pin down that the 10dp offsets and the 200dp height come out identical on a few screen densities.